The AlertDialog composable takes its default shape and its title and body text styles from theme members whose names are unclear (shapes.b(), typography.k(), typography.b()). Readers can't tell which theme values the dialog uses. Dialogs should clearly use the theme's standard medium shape, subtitle1 for the title and body2 for the body.

Today AlertDialog defaults its shape parameter to MaterialTheme.shapes.b(). It styles the title Text with MaterialTheme.typography.k() and the body Text with MaterialTheme.typography.b(). These names say nothing about which slot of the theme they return. Sibling composables elsewhere refer to theme values by their real names, for example typography.caption and colors.error. So I will reference the named properties directly: shapes.medium for the default shape, typography.subtitle1 for the title and typography.body2 for the body.

I assume these are the slots the unclear accessors resolve to, and I still need to confirm that they match, so that dialogs keep the same look. The rest stays the same: fillMaxWidth on both texts, null title or text passing null so no area is drawn, and a caller-supplied shape still overriding the default. The unclear b() and k() accessors may still have other callers, so they need a search before anything is dropped. A screenshot test of a dialog with both title and text would pin down the shape and type styles.